In the reactive wrapper classes, the setters hold the field's previous value in a local variable, but the variable is named differently from class to class. Some call it rawValue and some reuse the property's own name as a var. The previous value should carry one clear, consistent name everywhere. That makes the old-then-new order passed to _tRS obvious, and keeps the many repeated accessors uniform and easy to review.

In PredictionCategoryReactiveObject, each setter for id, name_zh and name_en first checks __v_canSet and returns early if it refuses. Otherwise it reads the current raw field into a local named rawValue, writes the new value, and calls _tRS with the key, the saved value and the new one. The name rawValue is misleading, since it sounds like the incoming value or the raw object rather than what was there before. In UserInfoReactiveObject the local is a var that shadows the property name, such as nickName or email. Behaviour is correct in both places; only the naming is inconsistent.

I'll rename the local to oldValue in every setter and use val throughout, because the value is never reassigned. The read-before-write order stays exactly as it is, and so do the early return and the _tRS arguments. Video, Podcast and UserInfo need the same rename, and probably the other reactive classes too, which still need a check. Since this is a pure rename, existing tests should pass unchanged. A useful test would still pin down that _tRS receives the old and then the new value after a set, and that a refused __v_canSet triggers neither the write nor the call.